Our generated view binding classes, such as the one for the recycle-machine screen, look up each child view through `k_2.n`. This helper has an unclear name and sits in the `androidx.appcompat.widget` package. It is not the lookup that view binding code normally relies on. That makes these classes hard to read and ties them to an oddly named piece of appcompat. Every binding class should find its child views through the standard view binding lookup instead. Each binding should behave exactly as it does today: the same views, ids, casts and missing-view handling. Only the lookup should change.

The `bind` method in `ActivityZenvaTorRecycleMachineBinding` runs through a labeled `missingId` block. For each child it first sets `id`, then calls `k_2.n(rootView, id)` and casts the result to the expected widget type. It breaks out of the block as soon as a lookup returns null. The first lookup uses `R.id.btnSubmit`. The rest use literal integers such as 2131296827 and 2131300982. The types being resolved include `RTextView`, `LinearLayout`, `ScanRightEditTextLayout`, `LeftRightEditLayout`, `LeftRightLayout`, `RecyclerView`, `TitleBar`, `TextView` and `MultipleUploadImageLayout`.

The trouble is the helper itself. `k_2` has no meaningful name, and it lives in `androidx.appcompat.widget`, which is an odd place for a binding lookup. From how it is used, `n` probably searches the root for a child with the given id and returns null when none exists. I shouldn't rely on that without checking it. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. That gives me `ViewBindings.findChildViewById(View, int)`, whose whole job is this null-returning child lookup. I'll confirm the dependency in the build file rather than assume it.

The cleanest fix is a direct swap. I replace the `k_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. Everything around the lookups stays as it is: the `id` assignments, the casts, the null checks and the `break missingId` flow. I could instead wrap `k_2.n` in a local helper with a clearer name, or switch to `rootView.findViewById`. The wrapper would keep the unclear dependency alive. The `findViewById` route would drift from the standard binding form that every other class here follows. The library method is what matters for consistency and for readers.

A few details need care. The literal ids must stay exactly as they are. Changing them would point lookups at different views, and this work is not meant to touch resource wiring. The `id` variable still has to be set before each lookup, so that after a break it names the absent view. Nothing in this file needs it, but other binding classes have a lookup with no cast. `ActivityIotReturnPartsBinding` keeps `logisticsNoDriver` as a plain `View`. The new call returns a generic `View` subtype, so that case should still compile without a cast. Cast behavior itself is untouched. For example, the `tvTitle` lookup in the TPLink binding still expects a `LeftRightLayout`.

The same swap has to happen in every binding class that imports `k_2`. That includes `ActivityIotReturnPartsBinding`, `ActivityTplinkReturnPartsBinding` and `ActivityAllocationDetailBinding`, plus any others. I'll search the project for remaining `k_2` references once I'm done. Whether `k_2` can then be deleted depends on whether anything outside the binding classes still uses it. That needs a look before I remove it.

Tests should pin down behavior that must not move. Inflating each affected layout and calling `bind` should still produce a binding whose fields are the same view instances found by id. A root missing one of the views should still take the missing-view path and report the first absent id, in the same order as today. A compile check across all binding classes would catch any leftover `k_2` import or a cast that no longer fits.